The start runner cannot reproduce what a user sees after a crash. There is no way to put a debug log in place before the screen starts, and activities launched by an action, such as the email or share intents, never show in the output. Without both, the crash-report screen and its actions can't be checked from the runner.

StartRun saves the fixture config and picks a component from the start.component property. For each action it prints "after <action>:" and then the inspector dump. Because the debug log starts out empty, MainActivity always shows the settings and never the crash report. MainActivity chooses the crash view when the last " [CRASH] " line in the log comes after the last " [MainActivity] " line. So I need the log seeded before launch. A new start.log property will name a file, and I'll append its contents as UTF-8 through DebugLog.appendToFile, which I should confirm exists. I'm reading a file instead of passing the text in the property because crash logs are multi-line. I'll do this after the config is saved and before the component switch.

Clicks like "Email crash report" or "Share log" only start an activity, and the dump doesn't show that. After each action I'll drain shadowOf(application).getNextStartedActivity() until it returns null, printing each intent and its extras so that EXTRA_STREAM and the chooser's inner intent become visible. Draining keeps intents from one step from showing up again in a later step. Dismiss recreates the activity, and the Inspector will need to follow the new instance. DebugLogScreenTest should pin down that the shown text matches readLog, the intent types, the FileProvider URI and grant flag, the clipboard label, and that after Dismiss the settings show.